The thumbnail task builds its pending-callback key for an index by plain string concatenation, once when it registers and again when it drops the entry after a timeout. Other tasks and fragments are moving to one shared string-building helper. This task should build its keys through that same helper, so key and message construction looks the same everywhere.

Right now ThumbnailTask.call puts its callback into CameraManager.pendingCallbacks under "getThumbnail_" plus the index. It sends the thumbnail request and waits. On a TimeoutException it removes that key and fails the callback. The key is written out twice with `+` concatenation. SettingTask, MainActivity and HomeFragment2 are switching their prefix-plus-value strings to StringUtil.newBuilder from the util package, and this task should follow suit. It is the same prefix-then-append pattern.

The one thing that must not change is the key text. Whatever answers the camera reply looks up "getThumbnail_7" for index 7, and the timeout path has to remove exactly the entry that call put in. So both sites must append the index in the same way. I assume newBuilder seeds a StringBuilder-like object with the prefix and that appending an int gives plain decimal. I should confirm that in StringUtil. A test should check that a given index registers "getThumbnail_" followed by the index in decimal, and that after a timeout only that index's entry is gone. The log line and the wait are left as they are.